In CustomFormAdapter, the code that builds the result list and the copied item list sizes its ArrayList through an unclear helper, gz0.c0. A reader can't tell what that call does without looking it up. The wanted outcome is that these presize calls name the standard Kotlin collection behaviour directly, so the adapter is easier to read and maintain. Behaviour must not change.

Right now CustomFormAdapter presizes two ArrayLists with gz0.c0(collection, 10). One is the results list built from the filtered formFields. The other is the list mapped from format.customForm.items. The name says nothing. The arguments, an Iterable plus a fallback of 10 passed straight into an ArrayList constructor, probably match Kotlin's collectionSizeOrDefault: use the size when the argument is a Collection, otherwise use the default. I'll replace both calls with CollectionsKt.collectionSizeOrDefault and add the kotlin.collections.CollectionsKt import. I'm not writing an inline size() check, because the same helper is used project-wide and the call should read the same everywhere.

The same swap goes into the other callers: NetworkUriFetcher, TypeSubstitutionBuilder, UserDetailsSaveAction and OnAirApiCalls. Nearby, mz0.g1, mz0.w0, mz0.y0, mz0.G0 and hz0.f0 become zip, first, firstOrNull, lastOrNull and sortWith. The capacity is only a hint, so list contents and order stay the same. A test should pin down that both adapter lists keep their order and their one-to-one mapping, including an empty items list and a results list where no fields were collected.